The question-parsing loop in examActivity2 uses confusing local names. A local variable named `catObject` shadows its own class name, and other names like `jsonObjectCatg_` and `k1` say little about what they hold. Maintainers want clear, consistent names in this parsing code, matching the names used for the same parsing in kolelActivity, so the two are easier to read and compare. Behavior must not change.

Inside the category loop, a local variable is declared as `catObject catObject`, so the variable shadows the type name for the rest of the block. It is legal Java but hard to read, and a later use of the class name in that scope would resolve to the variable. The per-entry JSON object is called `jsonObjectCatg_`, which sits too close to the outer `jsonObjectCatg`. Both answer loops use `k1` as the counter. I'm renaming the category instance to `category`, the JSON entry to `ctObject` and the counters to `k`. The first two are the names kolelActivity uses for its own category loop, so the two files will read the same way.

The new names have to be checked against the enclosing scope before I commit to them. A `k` or `category` already declared in an outer block would be a compile error, and I still need to look at that. The loop bounds stay as they are: categories run from 0 to below `catgJson.length()`, and answers run from 1 to below 5, which builds the keys "answer_1" through "answer_4". The string cleanup on the answers is untouched. This is a pure rename, so nothing new needs a test. A build plus an existing exam-load check that categories and four answers still parse is enough.